The device manager code has redundant casts. The array result of toArray is cast to Device[], and each listener taken from the typed iterator is cast to DeviceListChangeListener. Both are already typed through generics. The casts add noise and draw "unnecessary cast" compiler warnings, so they should go without any change in behaviour.

In the device selection path, `devices.toArray(new Device[devices.size()])` already returns `Device[]` because the generic toArray overload takes its type from the array argument. The explicit `(Device[])` cast does nothing, provided `devices` is a typed collection, which I should confirm where it is declared. The same holds in the connect and disconnect notification loops. `deviceListChangeListeners.iterator()` is assigned to an `Iterator<DeviceListChangeListener>`, so `i.next()` already yields the listener type.

I am only dropping the casts, not rewriting the loops as for-each. That keeps the surrounding lock/finally structure and iteration exactly as it is. Since nothing changes at runtime, the need for a test is small. The key check is that the file compiles with no new warnings. The existing behaviour should also hold: an empty device list still returns null before any dialog, and listeners still get deviceConnected and deviceDisconnected.